Two tests in the course test class each open the main screen, switch to the question bank tab and search the fragments for the course list recycler, copying the same lookup line for line. The duplication makes the tests harder to read and means any change to how the list is reached has to be made twice. The wanted outcome is that both tests get the course list the same way from one shared place, with their behaviour and assertions unchanged.

Today both courseFromCourseListShowsInfoAndPlaysChapter and the ten-course paging test launch MainActivity, click btn_conversation, walk getSupportFragmentManager().getFragments() looking for a TikuFragment, and pull kecheng_list_recycle out of its view. Each does this in a local variable, then copies it into a second effectively-final variable (rv) so the waitUntil lambdas can capture it. This is pure repetition. The sibling test classes are already being tidied toward a shared offline(...) helper instead of hand-rolled server manipulation, so this class is getting the same clean-up treatment.

I'll pull the lookup into a private helper in the test class that returns the RecyclerView, returning directly from inside the loop when the TikuFragment is found, and null if none is. Because the helper's result can be assigned straight to one variable, each call site becomes a single effectively-final rv, so the extra null-then-copy dance disappears. I keep it a per-class private method rather than pushing it into AppTest, since only course tests need this particular list. One small difference: the old loop kept the last matching fragment while the helper stops at the first; with a single TikuFragment expected on that tab this should not matter, but it is worth keeping in mind.

Edge cases: if no TikuFragment is attached, the helper returns null and the following waitUntil will fail with a null dereference, the same outcome the old code had. Each caller still logs in before calling, since the helper launches MainActivity itself. The tests' assertions stay as they are; running both should show they still pass, confirming the refactor changes nothing observable.